The numeric input fields on the publish-goods screen trim over-long input in the wrong place. Typing past the integer limit removes the second-to-last character instead of the one just typed, so "1234567890.5" becomes "123456780.5" and a percentage of "150" becomes "10". Text that starts with "." ignores the decimal limit. Overflow should drop the excess digit, and the decimal caps should apply either way. Also, the code/URL result from the picker screen is not stored reliably, and the extra address detail chosen for the sender and receiver should be kept separately from the goods detail record.

Several afterTextChanged handlers share one pattern. They find the dot with indexOf, and when the integer part or the whole dotless string is too long they delete one character. The range they use is (ln - 2, ln - 1) or (length - 2, length - 1), which removes the character before the last digit, not the last one. Deleting from the Editable calls the same method again, so the text is trimmed one character per call. Each call removes the wrong digit, and that is why "1234567890.5" ends up as "123456780.5". Deleting (ln - 1, ln) and (length - 1, length) removes the newest overflowing digit, and the result is "123456789.5". The percentage field has the same off-by-one: any value above 100 loses the character at length - 2. Removing the last character there turns "150" into "15".

The dot check is ln > 0, so a string like ".12345" falls into the no-dot branch. There only the 9-character total cap applies and the decimal cap never does. Changing it to ln >= 0 sends such strings through the decimal branch, so a leading-dot value is held to 3 or 2 decimals depending on the field. The percentage field already skips a bare "." before parsing. A value like ".5" parses to a number, so it reaches the dot branch normally.

There is also a stale-state problem. After the integer-part delete, the nested call finishes trimming. Control then comes back to the outer call, which goes on to the decimal check using the old ln and length. Those values describe text that no longer exists. The outer call can then delete a character at a shifted position, or use indexes past the end of the shortened Editable. Returning right after the integer delete leaves all further trimming to the recursive call, which works on fresh values. The decimal-only and dotless branches do a single delete at the end, so nothing runs after them and they need no return. I am keeping the one-character-per-call approach rather than rebuilding the string in one step, because every handler already relies on that re-entry. The comments above the handlers should be brought in line with the new behaviour.

In onActivityResult for request 888 with result 111, the guard is !"".equals(code), which tests the field that is about to be assigned. If code starts empty it is never filled, and if data is null the read would throw. The check the code actually needs is data != null before calling getStringExtra.

For the address picker result, getSs2() is written into goodsDetailInfo.s19 and s20. I want that extra address text held in sendAddrExt and receiveAddrExt. Those are probably activity fields that the submit path already reads. I still need to check that both fields exist and are sent where s19 and s20 were expected, and that nothing else relies on goodsDetailInfo.s19 or s20 being set here.

Tests should cover these cases:
- "1234567890.5" becomes "123456789.5".
- "1.2345" becomes "1.234" in the 3-decimal fields and "1.23" in the 2-decimal ones.
- ".12345" is held to its decimal cap.
- A 10-digit value without a dot drops its last digit.
- "150" in the percentage field becomes "15", and "12.345" becomes "12.34".
- A value over the integer limit that also has too many decimals ends up within both limits without throwing.
- A 111 result with null data leaves code and urls as they were and does not crash.